Smooth cubic curves in stroke paths come out bent the wrong way. A relative "s" currently takes its first control point from its own numbers instead of mirroring the previous segment's second control point through the pen. An absolute "S" after "C" picks up a stale offset left over from earlier segments. The result is visibly distorted characters in the writing drill and the other screens that draw strokes the same way. Smooth curves should follow standard SVG path rules so that strokes join without kinks.

In the relative 's' branch, controlX and controlY are set to twice the command's first pair minus its second pair, for example (2,4,6,8) gives (-2, 0). The previous segment plays no part, so the curve is not actually smooth. In the absolute 'S' branch after a six-value command, the formula ((end + controlY) * 2 - (controlY + control2Y)) simplifies to 2*end - control2 + controlY. Whatever controlY held before leaks into the result. The same two mistakes probably repeat in Flashcards, Encore and PuzzleDrill, and those need the same correction.

For 'S' I can drop the stray term and use endX * 2 - control2X, and the same for y. For 's', rCubicTo takes control points relative to the pen. The reflected point relative to the pen is just the previous segment's end minus its second control point. For c or C those are indices 4,5 minus 2,3. For s or S they are indices 2,3 minus 0,1. The difference does not depend on whether the previous command was absolute or relative, because both points share the same frame. That saves me from tracking absolute positions, even though the 'S' branch does use position from the measured path. If there is no previous command, or it is not a cubic, the control point is (0,0), the pen itself, as SVG specifies. The j > 0 guard covers an 's' that opens a stroke.

Tests should pin down these cases. After c 1,2,3,4,5,6, an 's' must use (2,2). An 's' as the first command must use (0,0). An 's' after an 's' must use the previous end minus the previous control. After C with control (30,40) and end (50,60), an 'S' must get (70,80) regardless of earlier state.